The logs screen still draws itself with the app's old styling objects and desktop-specific widgets: the old strings, dimensions, drawables, colour and font holders, the old loader, dialog, button and tooltip wrappers, a global window-size value, and the desktop scrollbar. The rest of the UI is moving to the shared component kit and themed tokens. Until this screen follows, it looks different from its neighbours and keeps the old APIs alive. Move the logs screen to the kit with no change in layout or behaviour: the same compact and expanded layouts, clear-confirm dialog, loading overlay, striped rows, scrollbar and jump buttons.

Right now LogsScreen paints its Box with Colors.Background.secondary and branches on Env.size. Compact gets LogsCompactLayout with a full-width PrimaryButton. Every other size gets LogsExpandedLayout, where three equal weights centre the button. After the Box it draws MainDialog when the dialog data is MainDialogData, then FullScreenLoader(active = true) while loading. LogsContent has a header with a back icon and a trash icon, each in a ToolTipAreaWrapper. The trash icon sends LogsDialogEvent.ClearLogClick. Below the header is a LazyColumn whose odd rows get Colors.Background.extra via index.isEven(), a VerticalScrollbar built from rememberScrollbarAdapter, and two FABs tinted Colors.Background.orange.

Nothing here is broken. The problem is that every visual decision points at the old holders, AppStrings, Dimens, Drawables, Colors and Fonts, and at desktop-only widgets. The settings items are already moving to split token objects under theme.colors and theme.typography, dimens and icons packages, and kit components. The logs screen has to follow, or the old holders can never go.

I'll swap each usage for its kit equivalent rather than wrap the old calls. For strings that means Strings. For icons, AppIcons.back and AppIcons.clear, sized with Dimensions.iconSize and tinted with IconColors.tint. For surfaces, BackgroundColors.screen, stripe and accent. Text gets TextColors.title and logLine, with TitleTextStyles.screenTitle and BodyTextStyles.logLine. The button becomes AppButton and the tooltip becomes AppTooltip. The loader becomes LoadingIndicator with Modifier.fillMaxHeight(). The scrollbar becomes the kit Scrollbar, which takes the LazyListState directly, so the adapter import goes away. The window size now comes from WindowSizeCalculator.calculate() instead of a global Env. I'm using role-named tokens like stripe and accent rather than carrying the colour names across, so the theme can change without touching this screen.

The confirm dialog becomes ClearConfirm in the logs package, still fed the `as? MainDialogData` cast behind the same `is` check. The clear icon sends LogsEvent.ClearLogs, so the view model's event type needs a look, as do any other callers of the old event name. The striping check becomes the top-level isEven(index), and the condition stays the same: even rows are transparent, odd rows get the stripe colour.

Some things must stay as they are: the 56dp touch targets with clickable ahead of padding, the weight split in the expanded row, the scrollbar's CenterEnd alignment and full height, and the jump buttons' TopEnd and BottomEnd placement with 8dp padding. The loader is still declared after the Box so it draws on top. However, I need to check that LoadingIndicator with only fillMaxHeight really covers the screen the way the old full-screen loader did, since it is no longer told to fill the width. WindowSizeCalculator.calculate() is now called during composition, so I also want to confirm it responds to resizes and doesn't just capture one value. The same-package ClearConfirm import is redundant but harmless. The other files moving in step, such as the settings items, must build against the same token packages.

A test should check four things. On a compact window the share button spans the width, and on a wider one it sits in the middle third. Tapping the clear icon sends LogsEvent.ClearLogs, and ClearConfirm appears only when the dialog data is MainDialogData. The loading indicator shows whenever isLoading is true and renders above the content. Odd-index rows carry the stripe background while even rows stay transparent, and the scrollbar tracks the list's scroll position.